The win-history screen and its sibling record and list screens still import the entity classes (GetDBPrizeRecordRequest, GetDBPrizeRecordResponse, MSG) and the ExRecyclerView widget from the com.wellatra.indiana packages. Those classes now live under com.hs.yjseller, so these screens must point at that location to compile.

This activity pulls GetDBPrizeRecordRequest, GetDBPrizeRecordResponse and MSG from com.wellatra.indiana.entities, and ExRecyclerView from com.wellatra.indiana.view.UIComponent.ExRecyclerView. Those types are now provided under com.hs.yjseller.entities and com.hs.yjseller.view.UIComponent.ExRecyclerView, so the old imports no longer resolve. The fix is to repoint just those four imports. BaseActivity, RecordPageRestUsage, R, WinHistoryAdapter, GlobalHolder, Util and MoreDropDownView stay on their com.wellatra packages. The class bodies use the same simple names, so nothing past the import block should need to change.

I am not adding a compatibility shim or re-export in the old package. That would hide a split between two copies of the same classes. The same repointing has to happen in every caller, including RecordPageRestUsage, whose request and response signatures must agree with this activity. I still need to check that WinHistoryAdapter and any layout XML naming ExRecyclerView by its full class name use the new package. A clean compile of the module, plus inflating this screen's layout, is the real test.